Reading app-type-1 session values still goes through the old preferences access. Some calls fetch an instance first and read properties off it, like `code`, `segmentId` and `isSegmentEnabledStored`. Others use names that no longer match, like `getPlrUserActive` and `getAuthToken`. Callers should read these values through the preferences object's current direct accessors, so session lookups keep compiling and return the same stored values.

For app type 1, `SessionSettings` currently calls `AppPreferences.getInstance()` and reads `code`, `segmentId` and `isSegmentEnabledStored`. It also calls `AppPreferences.getPlrUserActive()`. `SplashActivity` follows the same pattern: `getInstance().setNeeSyncApi(true)` and `getAuthToken()`. `AppPreferences` probably now exposes these values as direct members with different names. If so, the instance-based calls and the old names no longer line up. I'm mapping each read to its matching accessor: `getBundleCode()`, `getSegmentId()`, `getSimpplrUserActive()`, `isSegmentEnabledStored()`, `setNeeSyncApi(true)` and `getAccessToken()`.

I'm doing the rename at each call site rather than adding compatibility shims on `AppPreferences`. Shims would leave two names for one value. The type-2 branches that call `e_2` stay as they are, including the `e_2.r()` ordering comment. I still need to check that every new accessor reads the same key as the old one, especially `getBundleCode` against `code` and `getAccessToken` against the auth token. I also need to search for remaining `getInstance()` users. A test should check that, for app type 1, each `SessionSettings` getter returns the stored preference value.